In the flow list, the smooth scroll that brings an item to the top after a short delay relies on a scroller class from the `df` package with unclear calls. I want it to use a readable scroller and the standard RecyclerView calls, so this code is easier to understand and maintain. The scroll should behave the same as today.

Right now `FlowItemFragment` waits `delay(500L)` inside the coroutine and builds a `SmoothTopScroller` from the `df` package with the list's context. It then calls `p(it)` on the scroller and `T1(smoothTopScroller)` on `rvFlow.layoutManager`. From how they are used, these names probably mean "set the target position" and "start the smooth scroll", but nothing in the names says so. I'm adding a small `SmoothTopScroller` in a `scroller` package that extends `LinearSmoothScroller`. It snaps to start on both axes, and its optional `offset` and `msPerInch` parameters default to 0. With those defaults, the one-argument constructor adds no offset and keeps the platform speed.

I'll switch the import and call the standard `setTargetPosition` and `startSmoothScroll`. The `?.` on the layout manager stays, so a list without one is still skipped. The same kind of unclear calls are being renamed in `PptQuestionFragment` and `HistoryActivity`, so I'll give them the same pass. A test should pin down that the chosen position ends up aligned to the top of `rvFlow` with no extra offset.